In the directory compare window, a tab drag can be cancelled by pressing the right mouse button while the left one is still held over another tab folder. That cancel seems to work, but the next ordinary click on the same tab should then do nothing beyond selecting it. No tab should jump into the folder it was dragged over earlier, and no folder should gain or lose tabs. This behaviour needs a regression test so that leftover drag state from a cancelled drag cannot quietly rearrange a user's layout.

The only change in this file is a new test. The behaviour it protects lives in TabFolder2's mouse handling, which I still need to read. My guess is that the folder records the pressed tab on MouseDown, tracks a drop target on MouseMove, and moves the tab on a left-button MouseUp. The risk is a cancel path that stops the drag but leaves the pending source or target set. A later clean click would then count as the end of the old drag and move "Files" into the "Directories" folder. Whether the current code clears that state on cancel is exactly what the test should settle.

I drive the gesture with synthetic events sent straight to the Files folder through notifyListeners. That is more reliable than posting real OS events and does not depend on where the shell sits on screen. A small mouse helper builds each Event with button, coordinates and stateMask. The sequence is a left MouseDown at an offset of 5 into the first tab's bounds, then a MouseMove to the centre of the Directories folder with BUTTON1 held. Next comes a MouseUp for button 3 with both BUTTON1 and BUTTON3 in the mask, which is the right-click cancel. Last is a plain left down and up back on the tab. The drop point is translated into the Files folder's coordinates with Display.map. The handler receives events on the source control, so an untranslated point would land in the wrong place.

Both folders are found by the title of their first item, not by position, so the test does not depend on creation order. I take a snapshot of every TabFolder2 under the shell before the gesture, as item count plus first title. After the gesture I collect the folders again and compare the two snapshots. Collecting again matters because a wrong move could empty a folder or create a new one, and a stale list would hide that. The test pins one thing: a cancelled drag followed by a click leaves the arrangement unchanged.